The order detail binding class does not line up with the rest of the project. It imports `BR`, `BindingAdapters` and `CallbackListener` from `app.*` packages rather than the packages where those classes are expected to live. Its field-change handlers are typed against `i3.h0_2`, an unclear type, instead of the project's LiveData holders. The sibling binding classes are being moved to the same package layout and LiveData types. This one should follow so the module builds and the order detail screen keeps rebinding when its countdown, data or view-object values change.

Today this binding extends `OrderDetailBinding2` and reacts to three observed values. `onFieldChange` dispatches local field 0 to the whole `OrderDetailVO` holder, 1 to the countdown time and 2 to the detail data. Any other id returns false. Each handler sets its dirty bit only when `fieldId == BR._all`: the countdown sets 0x2 and the data sets 0x4. It then returns true so a rebind is scheduled. The constructor wires five click proxies with source ids 4, 5, 1, 3 and 2, then calls `invalidateAll`. Nothing about that logic needs to change. The problem is only what the file refers to.

The imports point at `app.BR`, `app.adapter.BindingAdapters` and `app.callback.CallbackListener`. The project's binding classes are being aligned on `com.valrirex.meta.core.BR`, `binding.BindingAdapters` and `callback.CallbackListener`, and this file should match. The constructor also names `app.callback.CallbackListener` fully qualified five times. With the import corrected, I'd rather use the simple name there than keep a second stale path that would need fixing separately. The handlers and their casts use `i3.h0_2`. It is unclear what that type is. What the handlers actually receive is a LiveData holder, and the other bindings now use `androidx.lifecycle.MutableLiveData` for the same role, so I'll add that import and retype the three handlers.

The file already imports `LiveData`, so one option is to type the handlers and casts as `LiveData`. That would be a little more forgiving about what the view model exposes. But the sibling bindings (home section, series details, one-tap login) all settle on `MutableLiveData`, and keeping the generated-style handlers uniform across files makes them easier to compare and maintain. I'll go with `MutableLiveData<OrderDetailVO>`, `MutableLiveData<Long>` and `MutableLiveData<OrderDetailDTO>` as parameter types.

In `onFieldChange` the casts become raw `(MutableLiveData) object` casts. That compiles against the generic parameters with an unchecked-conversion warning. Because of erasure it behaves exactly like the typed cast at runtime. The edge case I need to check is what `OrderDetailVM` and `OrderDetailVO` really hand to `updateLiveDataRegistration` in `executeBindings`. If any of those fields is a `LiveData` that is not a `MutableLiveData`, the cast will throw a `ClassCastException` on the first change notification instead of failing at compile time. That needs a look before I trust it. The `fieldId == BR._all` checks still depend on the relocated `BR` exposing `_all`. The series details binding compares against `BR.all`, so I should confirm which name the `com.valrirex.meta.core.BR` class actually defines.

Other work probably goes with this. The one-tap login binding switches from implementing `CallbackListener.Listener` with `onCallbackClick` to `CallbackListener.ClickCallback` with `onClick`. This class implements a callback interface too, so its declaration and click method likely need the same rename to compile against `callback.CallbackListener`. I'll check that. The `app.model.OrderDetailVO` and `app.viewmodel.OrderDetailVM` imports stay as they are here. `BindingAdapters` moving to `binding` must also match wherever `executeBindings` calls into it.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should drive `onFieldChange` with local ids 0, 1 and 2 and field id `BR._all`. It should confirm each returns true and sets the expected dirty bit: 0x2 for countdown, 0x4 for data. A non-`_all` field id and an unknown local id should both return false. A click test should confirm each of the five source ids still reaches the right handler.